In ImportedCombatMotion.pop, the local names for the powers of progress are misleading. `q5` reads like p to the fifth power but actually holds p cubed, and `q` is an opaque name for p squared. The quintic is hard to check against its comment. The names should say which power they hold, with motion output unchanged.

Right now pop clamps progress into p and computes q = p*p and q5 = p*q, so q5 is p³. The comment admits as much, but anyone reading the quintic sees 10.25*q5*q and may take q5 for a fifth power. Working it through, the terms are 10.25p⁵ − 24.95p⁴ + 25.5p³ − 13.8p² + 4p. At p=1 those coefficients sum to 1.0, which matches the comment's claim that angle sweeps 0..PI. So the math is right and only the names hide it. I'll rename them to p2 and p3 and update the comment to match. That way each product visibly shows its exponent (p3*p2, p2*p2), and I keep the same multiplication order.

I could inline Math.pow calls or use Horner form instead. But either would change the floating-point rounding slightly, and this should be a pure rename, so I won't. Nothing outside the method uses these locals. The related cleanups in other classes, like softness and excluded, are the same kind of naming fix. A test should pin pop's outputs at sample progress values, including out-of-range inputs that get clamped, and check that poly is 0 at p=0 and 1 at p=1.